The retail mall orders screen builds its tab navigator from an adapter and indicator/title types imported from a local `indicator` package (NavigatorAdapter, PagerIndicator, PagerTitleView). The other screens that use CommonNavigator are moving to the MagicIndicator library's own abstract types. This screen should do the same, so that every tab bar in the app uses one set of navigator types and the screen keeps its current tabs, indicator and titles.

Right now RetailMallOrdersActivity sets up a CommonNavigator in adjust mode and gives it an anonymous NavigatorAdapter. That adapter overrides getCount, getIndicator, which returns a PagerIndicator built as a LinePagerIndicator in MODE_EXACTLY with a dp_20 line, and getTitleView, which returns a PagerTitleView built as a ScaleTransitionPagerTitleView at 0.88f. The CommonNavigator, LinePagerIndicator and ScaleTransitionPagerTitleView it uses are MagicIndicator classes, so the adapter contract should come from there too: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs. The wholesale orders and pay/withdrawal account screens are being moved to these same types, so doing this one the same way keeps them consistent.

The method names here are already getCount, getIndicator and getTitleView, so only the imports, the anonymous superclass and the two return types change. The bodies stay exactly as they are. I could keep the local `indicator` types as wrappers, but that keeps a second navigator contract alive for no reason. After this I still need to check whether anything else imports the `indicator` package before it can be removed. There is no logic to test. The real check is that the project compiles and that the screen still shows evenly spread tabs with the dp_20 line indicator and scaling titles taken from the adapter by index.